The scripted run of the app has two gaps. When an action closes the app, for example `back` on the main screen or a screen finishing itself with nothing under it, the harness keeps treating the finished screen as current and goes on printing and acting on it. A finished launcher that opened the main screen also stays underneath as if it were still there. Separately, `scroll` stops at the first end of a list, so rows that a paging list fetches when it reaches its end are never reached. The run should report that the app has closed and stop, and `scroll` should carry on into the newly loaded rows.

When settling, the harness only pops a finishing activity when `current.isFinishing() && screens.size() > 1`. So a finishing screen that is the only one left is never popped: it stays in `screens`, and the action loop calls `show(action)` on a dead screen and runs the next actions against it. The same stack also holds screens that finished themselves further down. The launcher that starts the main screen and then finishes is the usual case. When the top screen finishes, the result goes to whatever `screens.peek()` returns, and that can be a finished launcher rather than a live screen.

I'll drop the size check and pop any finishing top screen. Then I keep popping screens beneath it that are also finishing, taking each through pause, stop and destroy. If the stack runs empty, I destroy the finished screen too and return from settling, with no result to deliver. The action loop then has to notice this. After `settle()`, if `screens` is empty, it prints a line saying the app has closed and breaks out instead of calling `show`. The `finally` block still runs its cleanup, and I should check that it copes with an empty stack. A test should cover `back` on the main screen after a launcher: the run ends with that message, and no action after it runs.

For `scroll`, the loop does up to 20 swipes, each a `scrollBy` of the list's height followed by `Device.frames(activity, 16)`, and stops when `canScrollVertically(1)` is false. A list that asks for its next page at its end only gets about 16 milliseconds of time before the loop sees it cannot scroll further and stops. So the new rows probably arrive after the action is over. I'll pull the swipe loop into a helper and run it twice: once to the end, then `Device.frames(activity, 1000)` so the page load and adapter update can land, then again to reach the new end. Inside the helper I'll idle the main looper after each `scrollBy` instead of advancing frames. That lets the scroll callbacks and layout run without making each swipe use up time. The single longer wait between passes gives the load its time.

This still follows only one extra page per `scroll`. A list that pages again at its new end needs another `scroll`, which seems fine for a scripted action. A test should scroll a paging list and confirm that rows from the second page appear in the printed screen. The class comment also needs updating so that `scroll` is described as reaching the rows it loads at the end.